The runnables that message-clear and message-delete completions post to the handler carry meaningless names like `s` and `h_2`. Their call sites read as noise. They should get descriptive class names so the clear and delete notification paths can be followed and maintained.

Right now ClearMessagesCallback finishes by updating the conversation with updateConversationAfterClear. It then posts `new s(this, callback, conversation, timestamp, 3)` to the context handler. The delete callbacks do the same with `h_2`, using kind 5 for message ids and kind 6 for client message numbers. Each class's doc comment already says what it does: `s` with kind 3 tells the caller's callback the conversation was cleared up to a time, and `h_2` reports success and then hands the deleted messages to every message listener. The names say none of this. I'm renaming them to MessagesClearedNotifier and MessagesDeletedNotifier. I'm leaving their packages, constructor signatures and kind values alone, so this is a pure rename with no change in behaviour.

A shared base class or a single notifier is tempting, since both take an owner, callback and conversation. But their argument orders differ, and the kind switch probably covers other cases, so merging them is too big a step for a rename. Every import and constructor call site has to move together. I'll need to search for any remaining references to `s` or `h_2` in those packages. A compile check, plus a test that clearing and deleting still invoke the callback, would pin this down.